The expense detail screen still uses the old names from the shared UI and base-fragment APIs. It overrides `createViewBinding` on the base fragment. Its rows are built with `label` and `drawableId` arguments. It hands rows to the key-value view through `setFormCollection`. The shared libraries have moved to new names, so this screen no longer lines up with them and will stop compiling or drift apart from the other feature screens. The screen should use the current names. It should show exactly the same rows, text, icons and order as it does today.

`DetailExpenseFragment` extends `ActivityNavigationFragment` and overrides `createViewBinding` to inflate `FragmentDetailExpenseBinding`. It builds a fixed list of `RowItem` entries with hard-coded Indonesian text:
- A picture-value row for the amount
- Plain value rows for category, name and description, each followed by a loading row
- A title row followed by four input rows
- A loading row
- A picture-description row with an empty description and `NoOpAction`

It then passes a fresh `ArrayList` copy to `binding.keyValueView.setFormCollection`.

The base class and the row/widget library are being renamed across the project. Other feature fragments probably move from `createViewBinding` (or `createBinding`) to `inflateBinding(container: ViewGroup?)`. The row constructors now take `title` instead of `label` and `picture` instead of `drawableId`. The key-value view exposes `formCollection` as a property. This screen has to follow those renames or it won't build against the shared code.

I'm keeping this a pure rename. I could restructure the row list or move the data into a view model, but that would change behaviour in a change that should have none. So every string, drawable, row type and ordering stays as is. `value`, `description` and `action` keep their names. I keep passing `ArrayList(entries)` rather than the list itself, so later changes to `entries` still don't reach the view. Assigning to `formCollection` should do what `setFormCollection` did. I still need to check that the property setter really does the same thing and doesn't, for example, skip a refresh.

One edge case is the empty description on the last row. Whether the widget renders it as the title alone depends on the row implementation, and the rename shouldn't touch that. The `LoadingRow()` and `NoOpAction` usages need no change. Other callers of `RowItem`, `ActivityNavigationFragment` and the key-value view elsewhere in the project need the same update, and I should grep for leftover `label =`, `drawableId =` and `setFormCollection` uses.

A test should inflate the fragment and check that the key-value view receives the same rows as before. That means the same count and order, the same title and value text for each row, the bill-amount drawable on both picture rows, and an empty description on the final row.